The card element views in the cardblock package each convert dp to pixels, and launch card actions, through a different helper. The media-text element uses one class, the divider another, and the image and tag elements a third, oddly named one. This makes the views hard to read and hard to keep consistent. The media-text element also opens its run-script action with a `spotme://` link, while the rest of the app uses the `prirero://` scheme. Every card element should use one shared helper for dp conversion and action dispatch, and tapping a media-text action should open a `prirero://runscript` link.

Right now MediaTextElementViewImpl imports CardUnits for all its dp-to-pixel work. That covers the container margins in setContainerMarginEventually, the image size and left-image margins, the side title margins, and the text stack margins. It also calls CardUnits.write to dispatch the click action. Image loading goes through ImageLoader.loadImage. The other element views each pick their own helper for the same conversion: DividerElementViewImpl uses DensityUtil, and ImageElementViewImpl and TagElementViewImpl use MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about what it does. Because of this scatter, a reader can't tell whether every element converts margins the same way. Changing the conversion means touching several unrelated-looking classes.

I want one helper, ActionUtils in com.prirero.android.cardblock.util, to own both dpToPx and write. I'll swap each call site in this file over to it. The margin, width and height arguments stay exactly as they are, so layout results should not change, provided ActionUtils.dpToPx computes the same value CardUnits.dpToPx did. That needs a look before I switch. I also considered adopting one of the existing helpers everywhere instead. None of them has a name that reads well, though, and a single class in the cardblock util package is easier to find. The Javadoc on setContainerMarginEventually names the conversion helper, so I'll update it too.

For images, ImageElementViewImpl already imports o.nukeSymbols. To match it, this file will load through nukeSymbols.IconCompatParcelizer instead of ImageLoader. The method name is unclear, so I need to confirm it has both overloads this file uses. The first takes the source and the view, for the circle case. The second takes source, view, null, true and the corner radius, for the rounded-corner case. The branching on imageShape and imageCornerRadius stays as it is.

The click listener builds a run-script URL by joining action.getActionPath() and action.getActionParams() into a JSON-like query. The scheme is `spotme://`, which probably doesn't match what the app's link handling expects, since the project uses the prirero name. I'll change only the scheme to `prirero://` and keep the path and params layout unchanged. The list is then passed to ActionUtils.write, which should behave the way CardUnits.write did. Otherwise tapping a media-text card could silently do nothing.

The existing preconditions stay as they are. setContainerMarginEventually still dereferences cardElementMargin, so setMargin must be called first. The image position switch still throws on a null position. Each margin call still converts its values one at a time, so a constant such as LEFT_IMAGE_RIGHT_MARGIN_DP keeps its meaning. Beyond this file, the divider, image and tag views need the same swap to ActionUtils. Any remaining users of CardUnits, DensityUtil and the other helper also need checking before those can be dropped.

A test should check that dpToPx through the new helper returns the same pixel values as the old path for the margin constants and a sample cardElementMargin. It should also capture what reaches ActionUtils.write on a click. That must be a single-entry list holding exactly `prirero://runscript?{"path":"<path>","params":<params>}` for a given action. Finally, it should confirm that the circle and rounded-corner branches each call the right loader overload.